When a new request replaces the previous one on the same view, the previous job is cancelled with no cause attached. Cancelling it should carry a proper cancellation exception, so that code watching the job, or reporting why it ended, can tell it was deliberately cancelled.

In ViewTargetRequestDelegate there are two places where a previous request is torn down: it takes previous.requestManager and previous.job, cancels the job, then detaches the target if it is a LifecycleAwareTarget. Both call job.cancelWith(null). A null cause probably leaves completion handlers and whatever reads the job's failure reason with nothing to inspect, or with an ambiguous state. It is likely that nothing can tell a deliberate replacement apart from some other termination. I need to confirm how CoroutineJob treats a null cause.

The fix is to pass new CancellationException() at both call sites, so the intent is explicit and consistent. I am not adding a message text or a dedicated exception subtype. The rest of each teardown stays as it is, including the LifecycleAwareTarget handling. A test should replace a request on a view and then assert two things: the earlier job ends with a CancellationException as its cause, and nothing treats it as an error. The test should cover both paths.